The assignment detail screen's binding does not hold a usable reference to its included app button, and it tries to label that button through a setter the label binding does not offer. The screen should build and show the "submit" text on the included button.

Right now the dirty-flag branch for bit 2 calls appButton.setText with the submit string, and then calls appButton.executePendingBindings on every run. Nothing in the constructor assigns appButton from the bindings array. The included layout sits at slot 2, and the base class keeps it as layoutButtonInclude. The label bindings expose their text through setHeader: TextValueBinding now overrides setHeader and writes to tvHeading2, so setText is the wrong call.

I'll add a final field typed as LabelBinding2, assign it from bindings[2] next to the super call, and switch the call to setHeader. The base field is probably typed more loosely, so a typed field here avoids a cast at each use. The constructor skips the back-link when the include is absent, yet executePendingBindings is called unconditionally, so that path still needs a look. Other adapters are moving to getRoot() and the renamed view fields at the same time. A test should bind the screen and check that the included heading shows R.string.submit on first bind and again after invalidateAll().